The view and dialog callback names in the base classes are misleading. onBackPressed also runs from a Previous button. onChildLayoutReady is really a click handler. OnDialogClosedListener.onClose fires on dismissal. Rename them across the project so each subclass override states what it actually does, with behaviour unchanged.

AcademyBuildScreenView overrides two things. It overrides onBackPressed, calling super and then enableRoot. It also attaches a BaseDialog.OnDialogClosedListener to the rules dialog, and its onClose re-enables the root. The base names are being renamed project-wide: onBackPressed becomes closeView, the listener becomes DialogDismissListener with onDismissed, and onChildLayoutReady becomes onClickInternal. Probably other methods follow too, such as getCloseIconResId, onRefresh and onConnectionRestored. This class has to move with that rename. If it kept the old name, its @Override would no longer compile, and the anonymous listener would point at a type that no longer exists.

The change is purely mechanical here. closeView still calls super.closeView() and then enableRoot(). onDismissed still re-enables the root. I would not add any logic. I still need to check that the base class's closeView is wired to the hardware back key, so back still reaches this override. I also need to check any remaining subclasses or callers of the old names. A test should confirm that closing the view and dismissing the rules dialog both leave the root enabled.